On a first launch, the news guide, the new-user packet, the task guide and the me guide never show. Nothing marks the user as new, so these guides stay hidden. A fresh install should present them, each gated by its cloud switch, so new users are walked through the app.

MainActivity's startup picks the selected tab and then goes straight to initStatistics. It never looks at LoginHelper.isFirstEnter, so no guide flag is ever set to its "pending" value of 1. The guides show only while their flag is 1 and set it to 2 once done, so on a fresh install they never appear. I will handle the first start here, just after the tab is chosen. I clear the first-enter flag right away so this runs once. Then I set the user status and task status to 1 when AppConfig's newer-guide switch is on, and the me-guide status to 1 when the my-guide switch is on. Putting this in one place keeps the cloud gating together, instead of having each guide check for a first start on its own.

Edge cases: if a switch is off, that flag stays at its default and the guide stays hidden. Because first-enter is cleared even then, turning the switch on later will not bring the guides back for this user, and that is probably intended. Clearing the flag before setting the statuses means a crash in between only loses the guides, never repeats them. The me tab also has to trigger its task guide once its page is laid out. A test should confirm that a fresh install with both switches on stores all three flags as 1 and first-enter as false, that a switch left off leaves its flags unset, and that a second launch changes nothing.